When the explorer refreshes the download state of its time series infos after a blob changes without an insert, the refresh goes wrong if some infos yield no header. This happens on a plain region where ObserVed data has been imported and no series needs a download. The refresh should walk all the filter series of the default region, with thresholds visible. It should update every info without failing or pairing a header with the wrong query. This matters because the explorer runs this path routinely, and a failure here leaves the download state stale or broken.

The refresh in TimeSeriesView builds an array of headers, one slot per info, and leaves a slot null when there is no header for it. It then wraps that array, nulls included, in a FewsTimeSeriesHeaders. It adds threshold value sets to that wrapper when thresholds are visible. It passes the same wrapper to loadNextHeaders. The TimeSeriesQueries, however, are built from a second wrapper made from the array with the nulls removed. The loop calls loadNextHeaders(headers, i, timeSeriesQueries) with i, the position in the full array. So whenever a null sits before position i, the header index and the query index disagree. The comment there claims the indexes "line up with array", but that only holds for the headers, not the queries. The threshold step also sees the null entries, which it probably does not expect.

I would rather not teach loadNextHeaders or the query building to tolerate nulls. Instead I make a single null-free FewsTimeSeriesHeaders and use it for thresholds, for the queries and for loadNextHeaders. The loop keeps walking array by i, because each info still has to be paired with its own slot. It also keeps a second counter k that advances only on non-null headers. The loading check and the call to loadNextHeaders move inside the non-null branch and use k. That way lastLoadedHeaderIndex is compared against positions among the non-null headers only. A null slot now skips loading entirely. The interrupt check and createInfo stay where they were for non-null headers. The stale comment needs rewriting to describe k.

The test should take the explorer's own route. It should copy a region and run ImportObserved. Then, in a child JVM, it builds a DataStore and a view with thresholds visible. It reads the infos of the default region's filter sub time series sets and updates their download state. It should check that the run completes and reports 13 infos updated.